When several batches of state changes arrive before the observer processes them, pending changes are queued newest-first. They should be kept in arrival order, oldest first. Otherwise observers see change sets out of sequence, and the ordering promised by the surrounding comment is wrong.

In the SnapshotStateObserver branch, the lock-free loop appends each incoming set to pendingChanges. The field is null when there are no changes, a single Set for one batch, or a List of sets for more. The first transition, from a Set to listOf(old, it), already puts the older batch first. The List case then switches direction: listOf(it) + old prepends the newest set. Once three or more batches pile up, the order is mixed, and whatever drains the list probably handles later batches before earlier ones. I'll make the List case old + listOf(it), so it matches the Set case and the order stays chronological. I'll also fix the comment to say the newest set goes last.

The retry-on-CAS structure stays as it is. A new list is still built each time, so a failed compare-and-set still retries with the same new value only while pendingChanges is unchanged. A test should send three or more batches before any drain and check that the sets are processed in the order they arrived.